When a saved game is continued but its board data is missing or too short, the game quietly builds a new board. However, the save still counts as active, so restarting afterwards resumes at the saved level instead of level one. Separately, a long cascade of more than nine steps runs past the stripe effect slots. Restart should begin fresh, and long cascades should not overrun the effect slots.

In the restore path of GameBoard, the saved board string is split on "&". If there are fewer than 64 cells, or none at all, the code calls super.createBoard() and returns early. GameConfig.hasSave is never cleared on that path, so the next startGame probably reads the saved fields again, and a restart lands on the saved level. I clear hasSave right before the fallback. Clearing it at the top of the method would be wrong, because the restore still needs the saved state. The matching restore in BoardScreen has the same gap and needs the same fix. A test should continue a save whose board is "null" and one whose board is empty, restart both, and check that the level label reads "1".

The cascade-stripe code allocates 18 EffectSprite slots and fills slots 2*stage-2 and 2*stage-1 on each step. So stage 10 writes past the end of the array. I guard the block with 2*stage <= stripes.length, which means steps beyond nine simply show no stripes. I prefer this to growing the array, because the comments already describe nine steps as the capacity. The same guard belongs in BoardScreen and JewelBoard.